The bank-card binding screen and its presenter talk through a view interface whose method names describe a user-profile editor, not the card form they actually serve. The card number is fetched through a method named for sex, the opening area through birthday, the branch through region, and the bank id, name and code through bank card, mobile and WeChat. Errors are shown through a method named for setting a head image, and success is reported through one named for saving a profile. Only comments explain the mapping. The interface and its callers should use names that say what each value and callback really is.

Right now AddBankCardActivity implements ProfileView, and the names in that interface have nothing to do with the form. getSex returns numberEdit, which is the card number. getBirthday returns regionView, with a placeholder check. getRegion returns idEdit, which is the branch field. getBankCard, getMobile and getWechat return bankId, bankName and bankCode from the bank picker. setHeadImage shows a Toast, and saveProfile opens BankAccountActivity and sets result 20151014. ProfileBundlePresenter.submit reads the fields through these same names. A class comment in the presenter, a Javadoc block in the activity and a comment in getBankCard are the only things that record which name means which field. That is the real problem: every reader has to translate, and the confirm-button check is easy to misread.

I'll rename the interface methods to match their meaning: showMessage, getCardNumber, getArea, getBranch, getBankId, getBankName, getBankCode and onCardBound. getName and getIdCard already fit and stay as they are. The interface's Chinese Javadoc should describe the bank-card binding instead of profile editing. I could have kept the old names and improved the comments, or added well-named methods that delegate to the old ones. Both options leave the misleading names in the contract. Since the activity and presenter are the callers I know of, a straight rename is cleaner. It does mean any other implementer or caller of ProfileView has to be found and updated. That still needs a check across the project. The interface's own name still says "Profile", but renaming the type is a larger move that I'm leaving alone here.

Behaviour must not change. The placeholder check in getArea stays. The bank comment in getBankId only changes which method names it mentions, and its point that all three values stay null until a bank is picked still holds. onCardBound keeps the same start-activity, setResult and finish sequence. The confirm handler still checks the same six values, and showMessage receives the same string. The comments that only explained the name mapping become unnecessary, so I'll remove them.

A test should check three things. First, that the presenter sends each renamed getter's value into the matching field: bankId, branch, area, cardNumber, bankName and bankCode. Second, that success calls onCardBound and failure passes its message to showMessage. Third, that the confirm button shows the incomplete-info message when any one of the six values is empty.